The section data model has been reshaped: sections and entity cards now expose flat properties instead of nested fragment chains, and list observation has moved to a shared helper. The entity-row metrics composable still reaches through the old fragment accessors for card ids and footer data, and calls the old observer, so it no longer fits the model the gallery, metrics list and page code use. It should key and track cards by their tracking id, show the trailing footer item only when the section has more to load, and observe scrolling the same way the other sections do.

Today SectionMetrics pulls section.sectionFragment() up front and uses it only for the footer, reading fragment.footerFragment()?.creators() and handing that to SectionFooter.isShown. Card keys and tracking ids are built from card.entity().id() plus the index, and scroll observation goes through ListObserver.observe. The surrounding code is moving to the flattened model: the gallery and metrics-list sections decide their footers from section.hasMore, entity metrics read trackingInfo, and list observation uses ObserveListState from the list package. This composable has to follow, or it is the one place still tied to the old shapes.

I'm going to drop the fragment local entirely, build both the LazyRow key and the trackItem id from card.trackingInfo?.oneId with the index appended, pass section.hasMore where the creators list went, and call ObserveListState with the same metricScope, section and state. I keep the key and the tracking id as the same string, since the comment promises that tracking matches the key. I could pick a separate entity id, but the other sections already lean on trackingInfo, so the tracking id is the consistent choice. Because trackingInfo is nullable, a card without it yields a "null_i" key; the index suffix still keeps keys unique, though such cards become indistinguishable by id for tracking, which is worth knowing.

SectionFooter.isShown previously got a nullable creators value and now gets a Boolean, so its signature and semantics need a look, and it probably changes alongside this. The trailing item still only appears when entities() is non-empty. A test should pin down that keys stay unique for duplicate or missing tracking ids, that the trailing repeat of the last card appears exactly when hasMore is true and the row is non-empty, and that onEntityShown fires with the matching id.